This utility object keeps its own copies of the host and IP address types, its own IPv4 parser and timestamp parser, and its own exception shield. Equivalents of all of these already exist elsewhere in the codebase. The duplicates drift apart from the shared ones, and addresses built here cannot be passed to code that expects the shared types. The math helpers and the user-data hashing also report failures through a different crash-guard than the rest of the app. Please make this file use the shared address types, parsers and crash-guard, and keep its current behaviour.

Today the object uses the app.net address family: DomainHostAddress, HostAddress, IpAddress, IpHostAddress and Ipv6Address, along with parseIpv4. It also takes parseTimestamp from app.time. Every tensor helper starts with a guard and ends with a handler. The guard is ExceptionShield.isCrashing(MiscUtils::class.java), which returns early, or returns null where the method has a result. The handler is ExceptionShield.handle(e, …) in the catch. This covers flattenToMatrix, matrixMultiply, softmax, applyRelu, transpose2d, permute3d, concatAlongDim, embedTokens, conv2d, maxPool, linearLayer and addInPlace. storeHashedUserData follows the same pattern against UserDataStore, and it has a nested guard around the executor submission that uses the store instance.

The shared replacements are the smithy runtime net types: Host, Host.Domain, Host.IpAddress, IpAddr, IpV6Addr and parseIpv4OrNull. The crash guard is CrashShield, with isObjectCrashing and handleThrowable. I plan to import these under the old local names through import aliases. That way the parsing code in the body keeps reading the same, and the change stays limited to imports and to the few places where the APIs really differ. The other option is to rename every use site to the new names. That would touch far more code for no change in behaviour, and it would make real semantic differences harder to spot in review.

The semantic differences are small but real. In the IPv4-mapped IPv6 branch, the old IPv4 value exposes its four bytes as bytes, while IpV4Addr calls them octets. The IPv6 constructor also takes its arguments in the opposite order: the old one is Ipv6Address(null, bytes), and the new one is the byte array first with the zone or scope second. If I get that order wrong, the code either fails to compile or quietly builds a malformed address, so I will check the constructor signature. The mapped layout stays the same: bytes 10 and 11 are -1 (0xff) and bytes 12 to 15 hold the IPv4 octets.

The parser is aliased as parseIpv4, but the shared one is the null-returning variant. I need to confirm that the callers here already treat a null result as "not IPv4" and do not expect an exception. The timestamp parser comes from e8.u_2.Companion.v. That name is unclear, so I will check that its signature and its failure behaviour match what app.time.parseTimestamp did before I rely on the alias. isHexGroup has no shared equivalent, so it stays imported from app.net.

For the crash guard, the mapping is one to one: isCrashing becomes isObjectCrashing and handle becomes handleThrowable. The early-return values stay as they are, and so do the catch blocks that return null. The class literal and the store instance passed in stay as well. I still need to check that CrashShield accepts both a Class and an object instance, because storeHashedUserData passes each of them in different places. Other files that use the old app.net types or ExceptionShield probably need the same migration, and so do callers that receive these addresses. It is also worth looking at whether the app.net and app.time duplicates can be deleted once nothing references them.

Tests should cover the following. Parsing an IPv4-mapped IPv6 literal such as ::ffff:a.b.c.d should give sixteen bytes with 0xff at positions 10 and 11, the IPv4 octets at the end, and no scope. A plain IPv4 and a domain host should classify into the right Host variant. An invalid IPv4 should take the null path and not throw. One tensor helper, for example matrixMultiply with mismatched shapes, should still return null through the crash guard and not propagate the error.